The screen-measurement helper `ScreenUtils2` is still used by many UI classes, including adapters, view holders, banners, scroll bars and dialogs. Every caller should use the single `ScreenUtils` class instead, so there is one place for screen width and dp conversion and the duplicate helper can be dropped. Layout behaviour must not change.

In `IndexShopListAdapter`, the logo width is the screen width minus 52dp, divided by three per row, then multiplied by 0.4. Both values come from `ScreenUtils2.getInstance(context)`, which provides `getScreenWidth()` and `dpToPx()`. The same pattern appears in many other places: `ChildMenuAdapter`, the live-channel view holders, `HomeBannerView`, `IndexHeadViewHolder`, `ZoneShareHelper` and the two `RecyclerHorizontalScrollBar` classes. Keeping two near-identical helpers invites drift. I'll move every call site to `ScreenUtils`, changing only the class name in the import and at each call.

This is a straight rename, not a wrapper or delegation, so it only works if `ScreenUtils` exposes `getInstance(Context)`, `getScreenWidth()` and `dpToPx(int)` with the same results. I still need to confirm that, in particular that screen width is measured the same way and that dpToPx rounds the same way. Otherwise the logo margins, banner ratios and cell widths shift by pixels. Afterwards I should grep for any remaining `ScreenUtils2` references before removing it. A test should check that both helpers return identical values for a given display.